The video snap playback in the chat list and in the buddy-request chat box calls the shared video player with names that no longer agree with each other. Callers use different names for the same callback, start and stop steps. Both screens should drive the player through its one current API, so that tapping play still shows the video surface and the play button comes back when playback ends.

In ChatContentAdapter, the chatroom_video_play_button case marks the snap played. It registers a VideoPlayer.PlayerCallback through setPlayerCallback, with onPlayStart and onPlayStop. It then calls reset, toggles mVideoSurfaceView, and calls play with the snap's URL. BuddyReqChatboxAc does the same job with setCallback, onPlayEnd, setSource, pausePlayback, close and getPosition. Two callers use two vocabularies for one class, so I am bringing both onto the single listener-based API. I am renaming at the call sites rather than adding alias methods on VideoPlayer, so the old names do not linger. Other callers of the player still need a look.

Order matters. The listener has to be set before loadUrl, or the new source's events reach the old callback. I am keeping that order. The onPrepared2 name is unclear. I need to confirm it fires when playback actually starts, because that is when the surface should appear and the play button hide. I also need to check that stop leaves the player ready for a fresh loadUrl, as reset presumably did. A test should tap play on a snap and check that the surface is visible. It should let the video end and check that mVideoPlay returns. It should then play a second snap and check that only the new listener reacts.